The studying tab inside the service screen breaks after the activity is recreated, for example on rotation. The system cannot rebuild the page, because it takes a required callback. The tab should come back after recreation, and its "look at" button should still take the user to study resources.

Right now StudyingFragment's only constructor takes a non-null IStudyingCallback. When the fragment manager restores the page after recreation, it needs a no-arg constructor, and there is no way to pass the callback in. So the restored tab can't be built. The fix is to give the parameter a null default, which gives Kotlin a no-arg constructor. I'm keeping the constructor parameter rather than moving the callback into arguments or a setter, so the existing hosts don't have to change how they create the fragment.

A restored fragment has no callback. In that case the tvLookAt click falls back to what both hosts' goStudyResource probably does anyway: finish the activity and send StudyingActivity.GO_STUDY_RESOURCE through ContextMessage. I should check that both implementations really match that. The test should rotate ServiceActivity with the studying tab already created, then fetch page 1 again and confirm that lessons load into the adapter.